Several activities still cast the result of findViewById to a concrete widget type, such as (RelativeLayout) findViewById(R.id.top_layout), before passing it to StatusBarUtil.setTranslucentForImageView. The casts are redundant, leave unused imports behind and raise IDE warnings. The goal is cleaner code with no change in behaviour.

In ResultTransActivity, initView-style setup passes (RelativeLayout) findViewById(R.id.top_layout) to StatusBarUtil.setTranslucentForImageView. The same pattern repeats in UserFormationActivity, OtherHealthResultActivity, OrganTransActivity, ClockListActivity, OrganPowerActivity and HealthPreActivity. HealthPreActivity casts to ImageView for back_iv. Because findViewById is generic, the cast adds nothing unless the parameter type needs narrowing. The same cast on top_layout is being dropped in UserFormationActivity, OrganTransActivity and the others, so setTranslucentForImageView probably accepts a plain View. I should still confirm its signature. If it turned out to be overloaded, dropping the cast could pick a different overload. The alternative, changing the parameter type, is not needed.

In this file I only drop the cast. I need to check whether RelativeLayout is still used elsewhere here before removing its import. In the sibling files the import becomes unused and goes, and OrganPowerActivity and ClockListActivity lose other casts as well, such as the RingProgressBar, ImageView and EaseSwitchButton ones. Behaviour should be unchanged, so a successful compile, plus the status bar layout looking the same on these screens, is enough to check.